The import block in the database upgrade class is out of order. The io.reactivex imports sit above the Android and project imports, which breaks the project's usual grouping. Please reorder the imports to match the convention, without changing how the class behaves.

At the top of DatabaseUpgrade, the four RxJava imports (Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers) come before android.database.sqlite.SQLiteDatabase and the com.bravano.vvportal imports. The wanted layout has android first, then the project packages, then io.reactivex as its own group after a blank line. I am only moving existing lines. No import is added or dropped, so nothing the class resolves changes, and the class body stays the same.

The other option would be to let an IDE reorganize every import. That could also change the internal order of the com.bravano block, where SchemaUpdater from helper currently follows logs.AppLogger. I keep the change narrow and move only the RxJava group, so the change is easy to review. No test is needed beyond confirming the class still compiles. It may be worth checking whether a style checker configuration enforces this grouping elsewhere.